In WeixinListActivity, and in the other list activities built the same way, onCreate attaches the title and list fragments through two near-identical branches: one for a fresh start and one for recreation. We want a single path that behaves correctly in both cases, so the duplicated setup code goes away and the activities stay consistent.

Right now onCreate checks savedInstanceState. When it is null, it adds navFragment to frame_title_container and listFragment to frame_content_container. Otherwise it replaces whatever the recreated activity restored into those containers. Apart from add versus replace, the two branches are identical. On a fresh start the containers are empty, so replace does the same thing as add. That means replace alone covers both cases and the condition can go. I'm keeping replace rather than add because the fragments restored after recreation are not wired to this instance's callbacks, and they have to be swapped out, not stacked on top.

The same pattern appears in several sibling activities. One of them puts the list in a different container, frame_opportunity_container. CompanyListActivity stacks tipsBarFragment with add after the replace, and that add has to stay add. A test should check that after recreation each container holds exactly one fragment, the newly wired one.